The table list handlers are hard to read because their parameters and locals have meaningless names such as `i`, `obj`, `mode1` and `obj2`. When reading how a tapped table or a status choice is dispatched, you cannot tell what each value stands for. Rename them to say what they hold, keeping behaviour exactly the same, so the code is easier to follow and review.

TableOverviewHandler takes an int in its constructor, stored as `mode`, and picks its action from it. `invoke` casts its argument to a TableOverview and switches on a local copy of `mode`. Case 0 starts TableDetailActivity. Another branch collects the display name (the Pair's second element) of each status option into the dialog choices. Right now these values are named `i`, `obj`, `mode1` and `obj2`, so a reader has to trace each one back to learn its meaning. I will rename them to `mode`, `value`, `action` and `option`. Because the constructor parameter will then share the field's name, the assignment has to become `this.mode = mode`. A bare `mode = mode` would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is renaming only. The switch cases, the dialog text and the StaffActionLambda wiring stay as they are. The same cleanup applies to the sibling classes, such as the equals methods' `obj` becoming `other` and the adapters' `i` becoming `position` or `index`. Existing tests need no changes. A quick check that constructing a handler still stores the mode and dispatches the same way would catch a wrong shadowed assignment.